In the extension registry class n, the single map field is named `a`, the same name as its two methods. A reader cannot tell the map from the lookups at a glance. I want the field to carry a descriptive name so the registry is easier to read and maintain. Behaviour must not change.

Class n keeps a private map, keyed by Arrays.asList(message, fieldNumber), from message type and field number to extension. The lookup method a(ak, int) reads from this map, and the method a(z) writes to it using extension.c and extension.b.d(). Because the field and both methods are all named `a`, every `this.a.get` and `this.a.put` looks like it might be a call. Renaming the field to `extensions` fixes that. The method names stay as they are, because callers elsewhere probably depend on them, while the field is private and only used inside this class.

This is purely a rename. The key construction, the HashMap type and the return of null for an unknown pair all stay the same. No callers need updating. The related classes p and y are getting similar descriptive field names, and p and j named wire-type constants. A test only needs to confirm that a registered extension is still found by its message and field number, and that an unregistered pair still gives null.